The car tests and the plate-camera tests each keep their own private gesture helpers: one for picking a date through the date dialog, one for dragging a finger across a view. The new sales opportunity tests need both, and the car search test already reaches into another test class for the drag. These helpers should be shared from one common place so any test can use them.

Today CarTest holds a private static pickDate that clicks the row, takes the latest AlertDialog from ShadowAlertDialog, sets the DatePicker and presses the positive button. RecognitionTest holds a package-private drag that replays ACTION_DOWN, MOVE and UP events with main-looper idling. CarSearchTest calls RecognitionTest.drag directly, coupling one test class to another. The sales opportunity tests, in a different package, need both helpers too, and a private or package-private method cannot reach them. TestSupport is already statically imported by the tests and holds shared helpers like waitFor and start, so I'll move both methods there as public statics, unchanged in behaviour.

After the move, CarTest loses pickDate along with its AlertDialog, DialogInterface, DatePicker and ShadowAlertDialog imports. Its callers probably resolve through the TestSupport static import, which still needs a check. RecognitionTest drops drag and its Looper, SystemClock, MotionEvent, View and Duration imports. CarSearchTest calls drag unqualified. TestSupport gains those imports, apart from Looper and View, which it already has. No new test is needed. The existing car, recognition and search tests should pass unchanged, which shows the moved helpers behave the same.